When a city map download fails (network error or not enough storage), the error dialog's confirm button only tells the caller about the failure if the download progress dialog still exists. If that dialog is already gone, the caller is never told and is left waiting. Progress updates can also fail when no progress dialog exists. The caller should always be told, and progress handling should tolerate a missing dialog.

In the confirm handler for DIALOG_NET_ERROR and DIALOG_SPACE_INFO, the whole body sits inside a check that mDownloadMapProgressDialog is not null. That check covers both the dismiss and the call to cityDownInterface.Get_CityMapData with CITY_DOWNLOAD_STATE_NETERROR or CITY_DOWNLOAD_STATE_NOSPACE. So if the progress dialog was never created or has already been cleared, the caller gets no state notification at all. I'm moving the callback out of that guard so it depends only on cityDownInterface being non-null. For the dismiss I'll use the existing dismissDownLoadDialog() helper instead of calling dismiss() directly. I still need to confirm that it is null-safe and that it also clears the reference, which is probably why it exists.

In the progress branch, the plain else that turns dwLen into megabytes and updates the progress dialog runs even when mDownloadMapProgressDialog is null. I'm turning it into an else-if on a non-null dialog, so a late progress notification after the dialog is gone does nothing instead of touching a null reference. The space-check branch stays as it is, with cancelDownLoad and DIALOG_SPACE_INFO. A test should pin down three things. With a null progress dialog, confirming the net-error dialog still delivers NETERROR to the interface. Confirming the space dialog still delivers NOSPACE. A progress notification with no dialog does not throw.